The battery details presenter's reactive code is hard to read and review. Its read and write requests chain calls to one-letter methods such as g, u, v, s, D and J, so nobody can tell at a glance which step runs on subscribe, on error, on completion or on teardown. Nobody can tell which step keeps errors from escaping, either. The chains in detachView, subscribe and sendCommand should use the library's ordinary, descriptive method names. Behaviour must stay exactly as it is, including the order in which the callbacks fire.

Today detachView calls g() on both actionSubscription and loadSubscription. subscribe() calls g() on the old loadSubscription before replacing it, and sendCommand() does the same with actionSubscription. Each request is then built with a run of one-letter operators. The lambdas give them away. u takes a Disposable, so it is the subscribe hook. s takes a Throwable, so it is the error hook. v, q and p take no-argument actions. k takes firstStepListener(), which reads like a transformer. The chain always ends in D().J(). I read these as dispose, doOnSubscribe, doOnError, doOnTerminate, doOnComplete, doFinally and compose. The ending D().J() I read as onErrorComplete().subscribe(). Other classes probably use the same mapping, and LicenseManager, PeldevikDevice and DevicePresenter are getting the same rename, so all of them should agree.

This is a rename only, so each chain must keep its operators in exactly the same order. In subscribe(), doOnTerminate comes before doOnError, so onActionComplete runs before onActionError when a read fails. In sendCommand(), onLoadFailed or onSuccess runs first and onFinished runs last through doFinally. onErrorComplete has to stay ahead of the bare subscribe() call. Without it, a failure would reach the global error handler, because no error consumer is given. I am not rearranging anything or adding operators. The handler names are unclear in places; for example, onLoadSuccess is the subscribe hook. I am leaving them alone, because renaming them goes beyond this task. The comments about subscription fields never being null still hold.

Tests should pin down the current behaviour. detachView disposes both subscriptions. A second subscribe() or sendCommand() disposes the earlier request. A failing readCellInfo or writeLimits calls the error handler and does not crash. The callback order holds: onSuccess and then onFinished on success, and onLoadFailed and then onFinished on failure.